The class named RecognitionSession does not run a recognition session. It is a task that starts prerecording on the shared VoiceRecorder with a mode value. Callers reading scheduleQuickRecognition() are misled about what happens. The class should be renamed to describe prerecording, with behaviour unchanged.

RecognitionSession extends BaseTask and holds a VoiceRecorder and a mode. Its three static factories queue a new instance on AsyncTaskManager with ATRM_RUN_IMMEDIATELY, passing mode 1, 100 or 101. The class doc already calls it a prerecording task, so the name is the odd one out. I am renaming it to PrerecordTask, including its constructor and the three factory bodies. I keep the factory names scheduleRecognition, scheduleQuickRecognition and scheduleDelayedRecognition so the change stays a pure rename at call sites. The "RecognitionSession" string passed to super and the Logger.profile tags stay as they are for now. That keeps the task name and profile output unchanged.

Every caller has to switch its reference, and all but MainActivity their import. That covers StopClickListener, RecognitionEventHandler on the result and cancel paths, MainActivity at startup, and ActivityForegroundListener on return to the foreground. Other references, for example in reflection or proguard rules, still need a search. A test should check that each factory still enqueues an immediate task with the same mode value.